In the chat window's translate toolbar action, two things go wrong. A contact whose ID is empty is not reliably detected, because the ID is compared to an empty string by reference. The menu label pulled from the localized string template also loses its first character. The empty ID should stop the action cleanly, and the full label text should come through.

Both the self-contact path and the partner path in ChatWindowToolBarTransAction do the same thing. They take the ID from getId() and return early on strID == "". In Java that compares references, so an empty ID built at runtime does not match. The code then goes on to PhonebookMiniApp.getContactInArrayList with an empty key. I want a content check, so I test strID.length() == 0. equals("") would also work, but length() reads just as clearly. Unlike the old check, which would not throw on a null ID, it assumes getId() does not return null, and I am not adding a null guard here. A test should feed an empty ID that is not the interned literal, and confirm the action returns before any phonebook lookup.

The menu text parser finds strStart, then adds strStart.length() plus one. That skips the first character after the marker, so the substring up to "} time" is cut short. Dropping the extra one fixes it. A test should check that the extracted label matches exactly what lies between the two markers. The same two faults exist in ChatWindowToolBarCallAction and need the same fix.